The asset info card shown on the map in AssetListFragment is rendered without the app's design-system theme. This is the same for several other Compose views hosted inside fragments and view holders. These cards and indicators should pick up the current app theme and window size class, so they look consistent with the rest of the UI.

Right now showAssetInfo makes infoView visible and calls setContent with AssetInfoCardOnMap directly. Nothing above it in the composition supplies the design-system theme. A ComposeView embedded in a View-based fragment starts a fresh composition, so no theme is inherited from anywhere. Whatever colours, typography and size-dependent values the card reads probably fall back to defaults rather than the app's current theme.

I'll wrap the card in AppTheme.LoadTheme, passing AppTheme.getTheme() and requireActivity().calculateWindowSizeClass(). This is the same wrapper being applied to the other embedded ComposeViews: team member profile, live tracking picker, reactions, sync indicator and the More screen. Changing AssetInfoCardOnMap itself to load the theme would push theme concerns into a shared component. Wrapping at the host keeps it consistent with those other call sites. The click handler and arguments stay the same. requireActivity() is fine here because this runs while the fragment is attached. A UI test could check that the card renders with theme-provided values and that clicking still opens the asset profile.